The profile's saved-numbers screens do not work. The list of favourite and recently used phone numbers, and the screen for adding or editing a favourite, have presenters written against names that match nothing in the project. Their constructors, subscription calls and data lookups do not line up with the RxJava types and session API the rest of the app uses, so these screens cannot be wired up. Users should be able to open the list, see their numbers, and delete one.

Right now FavoriteNumberPresenterImpl takes a disposable of type ca.a_2 and chains calls through .a, .h and .t, whose meaning is unclear. It also reads schedulerProvider.schedulerTransformer as a property and takes recent numbers from dataManager.usedNumbers.history. Other presenters, such as TransactionPresenter, already use io.reactivex CompositeDisposable with add, compose(schedulerProvider.schedulerTransformer()) and subscribeWith. So I will move this presenter to the same types and calls: the constructor takes a CompositeDisposable, deletion goes through add/compose/subscribeWith, and recent numbers come from dataManager.getUsedNumbers().recentlyUsedNumbers. I am not adding a separate adapter layer, because BasePresenter already expects the RxJava types and copying the sibling presenters keeps everything consistent.

The add/edit presenter, FavoriteNumberPresenter, needs the same changes. Its logged-in check also becomes a call, isLoggedIn(). The component then has to inject NumbersActivity and AddNumberActivity with these presenters, which means adding their injector interfaces and building each presenter from userSessionProvider, schedulerProvider and compositeDisposable(). Shortcuts and the user-account screen get the same wiring. Favourite numbers still fall back to an empty list when the user has none. A test should open the numbers screen from the profile and check that both favourite and recent entries appear. It should then delete one through selectPhoneNumber and confirm the list updates, in the same way the shortcuts test removes a row.